The config class for the Akatsuki domain declares its boolean settings inconsistently. ENABLED, STRONG and BOSS_ADAPTERS use the fully qualified ForgeConfigSpec.BooleanValue, while the neighbouring fields use the short BooleanValue and IntValue. This should be tidied to one style so the declarations read uniformly. Behaviour must not change.

In AkatsukiDomainConfig, the first boolean field group (ENABLED, STRONG, BOSS_ADAPTERS) is typed as ForgeConfigSpec.BooleanValue. The very next line declares RESCUE and TINT as plain BooleanValue, and the integer fields use IntValue, which is imported from ForgeConfigSpec. So BooleanValue is presumably imported the same way at the top of the file. I'll confirm that import exists before relying on it. Both spellings name the same nested type, so the qualified form is only noise.

My fix is to drop the qualifier on that one declaration. I'm not merging the two boolean groups into a single line, because that would reorder how the fields read for no gain. Types, field names and initialisation in the static block all stay the same, and nothing else needs editing. A compile is the meaningful check. No behavioural test applies, because the config values and their defaults are untouched.